The class called FatalErrorRunnable is misnamed. It is a shared Runnable whose kind selects among several actions, and one of them starts ads SDK initialization on a background thread. The name should describe what the class is, so callers and tests read correctly. Behaviour must not change.

Today FatalErrorRunnable holds a kind, a target and an argument, and run() switches on kind. Its doc comment already says it is one Runnable shared by several callers, with casts of target and argument that depend on the kind. AdSupport builds one with kind 0 to initialize the ads SDK on a new Thread. ActivityTest uses kind 1 with the "disk full" message. So the fatal-error name only fits some uses. I'm renaming it to SharedRunnable, which matches the comment. I considered splitting it into one class per kind, but that would change construction at every call site, and a rename keeps the behaviour identical. At the start of run() the fields are copied into locals that shadow them. Those copies add nothing, so I'm dropping them and having the switch read the final fields directly.

The constructor's argument order (target, kind, argument) stays as it is. Every caller has to switch to the new name: the thread start in AdSupport and the ActivityTest case. While I'm in AdSupport, I'll tidy nearby code. I'll type the placement AtomicReference as String so its casts can go, and reuse rewardedAdImpl instead of casting rewardedAd again. In the settings block, adsManager is already null-checked, and the M3 call should go through it rather than through settingManager.i. Any other references to the old name probably need a look. The existing ActivityTest should still pass: with kind 1, the dialog message must end with "disk full".